ApiClient builds its Retrofit instance through unclear names (m.u, u.b, m.z.a.h_2, m.a0.a.a, and single-letter methods such as c, a, b, g, e). Nobody can tell from reading it what is configured, and it does not match how RetrofitClient uses Retrofit. It should use the ordinary Retrofit API, with the same setup: base URL, RxJava2 calls, Gson parsing, our OkHttp client and a cached FileApi service.

Today initRetrofit creates a u.b builder. It passes baseUrl to c, h_2.d() to a and m.a0.a.a.f() to b, and the createHttpClient(true) client to g. It builds with e() and creates FileApi with retrofit.b. I read these by their arguments and by RetrofitClient's builder chain, which uses baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)) and client. On that reading, c is baseUrl, a adds the call adapter, b adds the converter, g sets the client, e builds, and b on the instance creates the service. The h_2 and a0 factories are probably the RxJava2 adapter and the Gson converter. The code does not read as Retrofit, and it ties the class to odd import paths.

I swap the imports for retrofit2.Retrofit and the two retrofit2 factories, and type the field as Retrofit. Each builder call becomes its named form in the same order. I keep it to names only: no changes to createHttpClient, the interceptors or serviceCache. The chat library's ApiClient, which caches ChatApiService, uses the same pattern and needs the same change. A test should check three things. The cached FileApi comes from a Retrofit with the expected base URL. Its RxJava2 return types resolve, which they cannot without the call adapter. JSON responses parse through Gson.